Sewer cover ("jg") markers in the clustered map should get their icon the same way other map markers do, while still reflecting code, t, delay and abnormal status. Today the sewer cover path goes through a separate bitmap-based helper, which is inconsistent with the other marker types.

The icon method in MyMapClusterItem switches on bean?.type. For "jg" it calls MapIconProvider.getSewerCoverBitmap with the application context, the code (empty if null), t, whether isdelay equals 1, and whether status is not "zc". Every other type calls getMapMarkerIcon with isOpen and isOnline. The name suggests the sewer helper produces a raw bitmap, while the other branch produces a ready marker icon, so both branches of the when probably do not yield the same kind of value. I plan to give MapIconProvider a sewer cover function that returns the same icon type as getMapMarkerIcon. I will call it here with the same arguments, so the inputs that set the look stay as they are.

Changing the when to wrap a bitmap would also work. But the conversion, and any caching, belongs in the provider next to getMapMarkerIcon, not in each caller. Other callers of the old bitmap helper still need a look: some may need the plain bitmap, and others may need to move over. A test should check that "jg" beans give a sewer icon that changes with delay and with a status other than "zc", that a null code falls back to an empty string, and that non-"jg" and null beans still go through getMapMarkerIcon.